On the parking map, asking for the fine-location permission does not work properly. The request is made on the hosting activity, so the map fragment's own permission callback only runs if that activity happens to pass the result on. After the user grants access, the map probably does not switch to the user's location until the screen is reopened. The result should reach the map screen directly. The parking screens also need to keep building against the updated Koin package and the property-style accessors on the parking view model and the detail service.

Today, when location access is missing, ParkingMapFragment calls ActivityCompat.requestPermissions with requireActivity(). The comment there already admits that the result reaches the fragment's onRequestPermissionsResult only if the activity forwards it. I don't want to depend on that. I'll call the fragment's own requestPermissions with the same permission array and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so the callback lands in this fragment. Then the ActivityCompat import is no longer needed. I could add forwarding in the activity instead, but that ties the activity to one fragment's request code. Moving to the Activity Result API is a larger change than this bug calls for. The granted branch, which sets isMyLocationEnabled and calls getUserLocation, stays as it is. I still need to check what the callback does on denial.

The rest is keeping up with changed APIs. Koin's sharedViewModel now comes from the org.koin.androidx package. ParkingViewModel exposes configValues as a property instead of getConfigValues(). OneDetailService takes the detail model by property assignment instead of setDetailModel. The lazy config is still read only when an info window is clicked. The detail model is still set before ParkingDetailsActivity starts, because the intent carries nothing. ParkingListFragment and the tile list view holder need the same edits, and any other callers of the old accessors need a look.

For testing, a fragment test should deny the permission at first, then grant it through the fragment's callback. It should check that the my-location layer gets enabled without any help from the activity. A click on a cluster info window should still leave the expected detail model in OneDetailService before the details screen opens.